The workout-complete dialog works, but its code is hard to read. Several names mislead or say nothing. The method behind the save path is called as if it saves the workout, but it only stores the chosen difficulty for the current profile and closes the dialog. In the counter, two flags named as if they mean "at the minimum" and "at the maximum" actually mean the opposite, which a comment has to explain. The layout code uses numbered and cryptically prefixed names. I want the names to say what each thing is, with no change in behaviour, so the next edit to this dialog is less likely to introduce a mistake.

This dialog is built in two layers. The constructor receives the activity and an int, which it passes straight into a nested ContentView. ContentView lays out a title, a count, a total label and two button holders. The first holder either continues the workout or, in difficulty mode, persists the counter value. The second opens the difficulty panel or cancels back. A CounterView with plus and minus buttons enables or greys out each button depending on whether the value is at its bound. Nothing here is broken. The problem is that the names work against the reader.

The worst case is in the counter's refresh logic. It computes isMin as value == minValue ? false : true, and isMax the same way, so isMin is true exactly when the value is not at the minimum. A comment has to warn about this. I will call them canDecrease and canIncrease and write them as value != minValue and value != maxValue. That form is equivalent and states the intent directly. The branches already enable minus on the first flag and plus on the second, so the if blocks only need the new names. I will shorten the comment to a single line saying a button stays active while the value is not at its bound. The degenerate case where minValue equals maxValue disables both buttons, as it does now, because only the expressions change, not their truth values.

Next is saveWorkout. Its doc comment says it persists the counter value for the current profile, closes the dialog, and does not call onWorkoutCompleted. So the name suggests the opposite of what it avoids doing. I will rename it saveDifficulty. It is private and only the continue holder's click listener calls it, in the non-continue branch, so the rename stays inside this file. I will also rename the constructor parameter newCount to total, since the value feeds the total shown in the dialog. Callers pass it positionally, so they are unaffected. I should still check the call sites to confirm the meaning matches before settling on the word.

In ContentView, string1 and string2 become title and difficultyTitle, and longString becomes longerTitle. The comment there explains that the font is sized to the longer title so switching modes never needs a resize, and the new names make that comparison obvious. The button block uses a "pdl" prefix whose meaning is unclear. pdlBtnHeight, pdlString1/2, pdlLongString, pdlButtonFontSize and the padding values become buttonHeight, continueLabel, difficultyLabel, longerLabel, buttonFontSize, buttonVPadding and buttonHPadding. The numbered layout params become continueHolderParams and difficultyHolderParams. The inner button params become continueButtonParams and difficultyButtonParams, which also fixes the mismatch where one was pdlBtnParams and the other difficultyBtnParams. The title's setText switches to the renamed local.

I am deliberately not restructuring anything else. I could extract a helper for the two near-identical button holders, or for the repeated enable/grey-out blocks. Doing that would mix behavioural risk into what should be a pure rename. The view ids, margins, multipliers, drawables and string resources all stay untouched, so layout and the RelativeLayout.BELOW chaining stay identical.

Because this is rename-only, a test's job is to pin down that behaviour did not shift. At the minimum value, the minus button is disabled with transparent text and plus is enabled. At the maximum it is the reverse. Strictly between, both are enabled. In continue mode the first holder's click continues with the count. In difficulty mode it stores the counter value for the current profile and dismisses without triggering the workout-completed path.